The listener that handles a tap on a podcast in the library no longer builds against the current bookmark model. It refers to a row data type that the model does not have, it relies on a shared helper for writing arguments into the bundle that cannot be used from here, and it treats the row's type as text when the model gives a number. The goal is for the listener to compile again and keep its behaviour: a tap still opens the podcast details page with the row's id, image and type passed along, just as before.

Right now the listener looks up the tapped row in the fragment's podcastList three times by position. From each lookup it reads the id, then the image, then the type, and it writes the first two into the bundle through ComponentFactoryUtils.appendAndPut. After that it builds a PodcastDetailsFragment, gives it the bundle and adds it into fl_container. The steps are sound. The trouble is the names they use: the row data is typed as Row.Data_2, but the model's row holds Row.Data, and the type getter returns an Integer while the local that receives it is a String. The helper cannot be called from here either.

I plan to change the three Data_2 references to Row.Data and make the type local an Integer. I will then check the hidden lines that put that value into the bundle. If they call putString, they need to become a numeric put or an explicit conversion, and PodcastDetailsFragment has to read the value back the same way. I could search for some other shared utility that happens to do the same job, but the behaviour is tiny. A private static appendAndPut in this class keeps the listener self-contained. Its contract is simple: append the text to the builder, store builder.toString() under the key, and return a fresh builder that starts from newText.

That contract affects the existing comment. It claims the returned builder keeps accumulating, so later keys include earlier values. With a fresh builder seeded by "" at each step, whether that claim still holds needs a look. I want the comment and the code to agree. A second point is that append(null) writes the literal "null", so a row with no data stores "null" under "id" or "image" rather than leaving the key out. I keep that in mind for whoever reads the arguments.

A test should tap a known position and check three things: the details fragment receives "id" and "image" equal to the row's values, the type arrives with the expected numeric value, and nothing fails when the row data is null.